The base player view-model delegate declares its RxJava dependencies and calls through names that are hard to read: subjects typed as `lp.c_2`, a scheduler typed as `Vo.e_2`, subscriptions typed as `Yo.b_2`, an import of `jp.e`, and one-letter calls such as `d`, `p`, `q` and `e`. Nobody can tell what the class emits, merges or subscribes to without tracing those types. The delegate should state its contract in standard RxJava 2 types and operator names. Its behaviour should stay the same, and it should line up with the live player delegate, which is being moved to the same types.

Right now `BasePlayerViewModelDelegate` takes `progressStateSubject` and `playerStateSubject` as `lp.c_2<…>` and `rxScheduler` as `Vo.e_2`. It pushes events with `.d(...)`. `getMergedProgress` is built with `.p(...)` over the two players' `getPlayerStateFlow()`. Both observe methods use `.q(rxScheduler).e { … }` and return `Yo.b_2`. The names are unclear, but their use tells me what they are. `d` is called to push a `PlayerEvent` or `PlaybackUpdate`, so it is emission, which means `onNext`. `p` combines two streams of the same type, so it is a merge. `q` takes the scheduler, so it is `observeOn`. `e` takes one lambda and returns something kept as a subscription handle, so it is a subscribe that returns a `Disposable`. The `jp.e` import is probably the home of that subscribe helper.

I'll type the two subjects as `Subject<…>`, the scheduler as `Scheduler`, the streams as `Observable<PlaybackUpdate>` and the handles as `Disposable`. The calls become `onNext`, `mergeWith`, `observeOn` and rxkotlin's `subscribeBy`. I'm choosing the general `Subject` rather than a concrete subject such as `BehaviorSubject`. The base class only emits into these subjects, subscribes to `playerStateSubject` and hands `progressStateSubject` out as an `Observable`, so it needs nothing beyond the `Subject` interface, and callers stay free to pick the kind they want. The live delegate does take a `BehaviorSubject<PlayerState>`, but that is its own `PlayerState` stream, not the `PlayerEvent` subject the base class receives. So it doesn't argue for narrowing the base.

The order of events has to stay exactly as it is. `onResumeApplication` emits `OnPlayerReadyProcessedInBase` first and only then checks `hasPayload`. `notifyCurrentItem` emits `OnPlayCompleted` only when `playableItem` is non-null. The thumbnails event goes out only if `isThumbnailsEnabled()` is true and `playableItem` is non-null at that moment. `observeProgressChanges` still forwards each merged update through `scope.launch` into `progressStateSubject`. One thing needs a look: `subscribeBy` with only an `onNext` lambda leaves error handling at rxkotlin's default. I should check what the old one-lambda subscribe did with errors so the error path doesn't quietly change.

This won't compile in isolation. `getPlayerStateFlow` overrides `PlayerControl`, so that interface probably has to declare `Observable<PlaybackUpdate>` as well. `PlayerPreloadControls` and `LivePlayerControls` must return `Observable<PlaybackUpdate>` from `getPlayerStateFlow` for `mergeWith` to type-check. Every subclass and factory that builds this delegate has to pass the new types. `LivePlayerViewModelDelegateImpl` is moving to `Subject`, `BehaviorSubject`, `Scheduler` and `Disposable` in the same way, and other subclasses probably need the same treatment. Whoever stores the returned `Disposable`s needs its field types updated too.

There is also an import-order wrinkle. The new `io.reactivex` imports sit after `quality.VideoQuality` instead of in sorted position. It's harmless, but a lint pass may want them reordered.

Tests should use a trampoline or test scheduler as `rxScheduler`, plus a test coroutine scope. They should pin down several things. `onResumeApplication` emits `OnPlayerReadyProcessedInBase` even when there is no payload. `notifyCurrentItem` emits `OnPlayCompleted` carrying the current item, and emits nothing when the item is null. The thumbnails event needs both conditions to hold. Updates from either the local or the remote player appear on `getPlayerStateFlow()` after `observeProgressChanges` is subscribed. Disposing the returned handles stops further delivery.